Several local variables in the BLE code have vague or misleading names, such as temp, tmp, tmpBytes, a misspelled serviceUuuid, and a callType parameter that actually holds the caller's name. This makes the packet-building logic harder to follow. Rename them so each name says what the value is, with no change in behaviour.

In the OTA send loop, OTAUtils builds a buffer one byte longer than the chunk b. It puts 0xD6 at index 0, copies b in after it, and hands it to OTANotifyWriteUtils.write. The buffer is called temp, but it is the actual packet that goes over the air, so I'm naming it packet. In NotifyWriteUtils the same kind of vagueness shows up. tmpBytes and resetBytes in the MTU splitting loop are really the chunk being written and the remaining bytes. tmp in the receive path is the offset to copy into, so copyOffset fits. serviceUuuid is simply a typo. In CommandUtils, callType is the caller's name, and resetQrCode's mac parameter is a type byte.

This is purely a rename. Byte layout, offsets and write order all stay exactly the same. The one visible difference is the receive log text, which now says copyOffset instead of tmp. Existing tests for packet framing (the 0xD6 prefix and the data following it) should pass unchanged.